The auto payment details screen can load an auto payment but has no way to delete it on the server. Users need to cancel auto payments they no longer want from this screen, so the view model must be able to send a delete request for its auto payment.

AutoPaymentDetailsViewModel is built around an autoPaymentId and today only fetches details with GetAutoPaymentRequest, toggling setLoading around the load. Nothing in it can remove the auto payment, so the screen has no operation to back a delete action. The protocol already provides DeleteAutoPaymentRequest, which I construct from autoPaymentId the same way the get request is built.

I make it a plain call to messenger.sendAndWait with a CachedEntry and return the response as Any, instead of wrapping it in its own launch, loading state and error handler like the load path. That way the caller decides how to show progress and failures. Because sendAndWait blocks until the server replies, the KDoc says it runs on ioDispatcher. The action layer and error handling that call this probably need a look too. A test should check that the request carries this view model's autoPaymentId and that the messenger's reply is passed back unchanged.